Two questionnaire tests, QASensorActivityTest and QALowSensorActivityTest, each answer the six scenes with their own copy of the same loop and their own private helper for finding the option list. The copies have started to drift. One waits for the list's adapter and full alpha. The other waits for visibility and full alpha, then settles a further 500 ms. The low-version test also launches through its own private helper instead of the launcher path used by the regular test. Both tests should answer the six scenes in one shared way that behaves the same in each, so a later fix to that flow lands in one place.

Today both tests run the same six-page loop. On each page the loop looks up the fragment tagged "f" + page and walks its view tree recursively to find the QASelectView, then takes the RecyclerView with id rlv and waits up to 60 seconds for the question to show. It then measures and lays the list out at 1080 by 1000, taps child page % 4, and for the first five pages waits up to 30 seconds for the ViewPager2 to advance and asserts it did. The two copies differ only in the wait condition and the extra idle. That drift is the real problem: a timing fix applied to one test silently misses the other.

I'm moving the loop into AppHost as answerSixScenes, taking a FragmentActivity, since both QASensorActivity and QALowSensorActivity expose getSupportFragmentManager and findViewById. I'll use fully qualified names there to keep AppHost's imports untouched. The view-tree search becomes AppHost's find with QASelectView.class, which I probably still need to confirm already exists in AppHost with that shape. I could have kept a small per-test helper for the wait condition, but the point is one behaviour. So the shared wait is the union of both conditions: adapter non-null, visible, alpha 1f, and then the 500 ms idle. That is strictly more patient than either old copy, which should not break the regular test, only slow it slightly.

Both test classes lose their private selectView and the now-unused imports of ViewGroup, Fragment, RecyclerView, ViewPager2 and QASelectView. The low-version test also drops its launch() helper. That helper looped AppHost.nextStarted until non-null. In its place the test calls AppHost.start on the launcher intent and then starts AppHost.awaitStarted(10_000), matching the regular test. I assume awaitStarted has the same polling-with-timeout meaning and need to check that. Everything after the loop stays per-test: the QASixFragment envelope checks, the QASixLowFragment letter checks, and the MainActivity handoff assertions.

The behaviour to pin down is unchanged. Each of the first five taps must move the pager to exactly the next index, and after the sixth answer the "f5" fragment must show the server's letter. Both tests running green through the shared helper is the check that the merged wait condition suits both activities.